The bulk row-delete endpoints for departments and organizations (deleteRow and deleteRowOrganization) report success even when nothing is removed. That happens when a node still has children, still has staff assigned, or throws an error. Callers get a misleading "删除成功" or no message at all. These endpoints should return a failure status and a reason, as the single-item delete already does.

In the deleteRow loop in DepartmentController and the matching loop in OrganizationController, each id is checked in turn. If it has children or linked StaffDepartment rows, the code only logs a warning and moves on. Exceptions are caught and logged. Nothing in those paths touches operateSuccess or the message, so the response keeps whatever it started with, probably true. A rejected delete is therefore indistinguishable from a real one. I'll set operateSuccess to false in each rejection branch and in the catch block. I'll reuse the messages the single delete endpoint already returns: "删除失败,该节点不是叶子节点", "删除失败,该节点下存在人员" and a plain "删除失败" for exceptions.

One edge case is a batch that mixes failures and successes. A later successful delete would overwrite the failure message with "删除成功". So I'll only set that message while operateSuccess is still true, which keeps a failure reason, though a later failure's reason replaces an earlier one. Other ids in the batch still get deleted, and in DepartmentController deleted++ still counts them.

In OrgJobsTest, the deleteRowOrganization call on an org with children and the deleteRow call on a leaf with staff should both assert $.operateSuccess is false, alongside the existing check that nothing was deleted.